The user video screen no longer matches the libraries the project builds against, so it fails to compile. Its pull-to-refresh listeners, refresh-complete and start-refresh calls, the staggered grid import, the report dialog calls and the success/error alert calls all use names those libraries and the report dialog do not offer. The screen should build again and behave as before. Pulling down reloads, pulling up on the waterfall loads more, the spinner stops when a load finishes, and an automatic refresh starts shortly after the screen opens. Reporting should still show a success or error alert with the right message.

The fragment sets up a PullToRefreshScrollView and a PullToRefreshWaterfallView, each with an anonymous OnRefreshListener2. The callbacks are named a and b. After each AsyncTask finishes, the code calls w() on the view, and a Runnable posted with a 400 ms delay calls D() on the scroll view. It imports StaggeredGridView from the handmark staggered package. The report flow calls setTipText, setOnReportListener and an onReport override on ReportDialog. The result alerts use SweetAlertDialog.dismissForTypeWithAnimation(null, message, type). The single-letter names are unclear, and none of these calls match what the pull-to-refresh, staggered grid and alert libraries in the project expose, which is why the build breaks.

The fix is to call the real API. OnRefreshListener2 declares onPullUpToRefresh and onPullDownToRefresh, and PullToRefreshBase has onRefreshComplete and setRefreshing. The mapping has to keep the current behaviour. In the waterfall listener, a fetches the next page and b reloads. In the scroll-view listener, a is empty and b does the loading. The comments in WaterfallVideoFragment and VideoCommentActivity say the same thing: a loads the following page, b restarts from page 1. So a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. Swapping them would still compile but would silently reverse paging, so this is the mapping I most need to get right.

I could keep the odd names by adding small shim methods or subclasses that forward to the library. That would only hide the mismatch and spread confusion across several screens. Renaming the callers leaves the libraries untouched and makes the code readable. The StaggeredGridView import must match the type that PullToRefreshWaterfallView is parameterised with. The listener's generic argument PullToRefreshBase<StaggeredGridView> only type-checks if it does, so I expect that type is the com.etsy.android.grid one, but I still need to check it.

The alert calls need a different shape. The same dialog is already shown with an empty title, so I chain setTitleText(null), setContentText(message) and changeAlertType(ERROR_TYPE or SUCCESS_TYPE). I need to confirm that setTitleText and setContentText return the dialog so the chain compiles, and how a null title is rendered. The visual change from the old call may differ a little, which I can accept as long as the type and message are right. For ReportDialog I switch to setMessageText, setListener and an onReportSelected override. The dialog class itself probably has to be checked or adjusted, because the @Override only compiles if ReportListener declares exactly that method.

The same pattern appears in WaterfallVideoFragment, CommentDetailActivity and VideoCommentActivity, and they get the same treatment. The CommentDetailActivity and VideoCommentActivity listeners are typed on ListView and otherwise follow the same callback and alert pattern. I also need to search the project for other uses of the old handmark staggered import, the single-letter pull-to-refresh methods, dismissForTypeWithAnimation and the old ReportDialog setters, since any one left behind keeps the build broken.

The first check is that the project compiles. After that, tests or manual checks should cover the behaviour:
- Pulling down on the user video scroll view triggers a load and the spinner stops when it returns, even when the result is a failure.
- On the waterfall, pulling up appends the next page and pulling down reloads from the start.
- The delayed setRefreshing fires about 400 ms after setup and starts a refresh.
- A failed report shows an error-type alert carrying the server message.
- A successful report shows a success-type alert with report_send_ok.